The album details test only covers subscribing, so the subscribe button's toggle back to unsubscribed is never exercised. A regression in unsubscribing would go unnoticed. The test should also check that a second tap on the album's subscribe button takes the album back out.

Today the subscription test in AlbumDetailsActivityTest taps the subscribe button once. It then opens MySubscriptionActivity and waits until "The Little Radio" appears among its texts, and it stops there. Nothing checks the reverse path, even though the button is a toggle and unsubscribing goes through the server and state of its own. The class doc describes only subscribing, so I also extend it to say a second tap takes the album out.

The simplest check is to reuse the same subscribe view and click it again. Then I wait with the shared await helper until subscribe.tag equals 0, which I take to be the button's unsubscribed state. I use await rather than a bare assertion because the request is asynchronous and the tag only updates once the server answers. I could instead reopen MySubscriptionActivity and wait for the title to disappear. That is a weaker signal, since an absent text might only mean the list has not loaded yet. Waiting for the tag pins down the state directly.